The callback wrapper used for the consolidation measurements update is named ConsolidateParcelsCallback3. The numbered suffix says nothing about its job and makes it look like a stray copy of the parcel-consolidation callback. It should carry a name that matches the measurements-update call it serves, so readers can tell which request it handles. Behaviour should stay exactly the same.

Today ConsolidationResultInteractor.updateConsolidationMeasurements builds a WarehouseApiClient and queues the update request. It wraps an anonymous Callback<ConsolidateParcelsResponse> in ConsolidateParcelsCallback3. The wrapper's own doc comment says it is identical to ConsolidateParcelsCallback and forwards both outcomes to its delegate unchanged. So the only real problem is the name, which gives no hint that this wrapper belongs to the measurements update. I am renaming the class to UpdateConsolidationMeasurementsCallback and leaving its body and delegate field alone. I could drop it and reuse ConsolidateParcelsCallback directly, but that would fold two call paths into one class. I prefer a one-to-one name that matches the API method.

In this file I update the import, the enqueue call and the explanatory comment that names the wrapper. The anonymous handler stays exactly as it is, including the onError(null) path for a missing body. Any other reference to the old class name elsewhere in the project probably needs the same update, and I still need to search for it. No behaviour changes, so the main test is that the project compiles and the delegate still receives onResponse and onFailure untouched.